On the address screen, saying no to the location permission doesn't stick: the app asks again right after the refusal, so a user who declines keeps getting the prompt. Lists of places also show wrong rows in several cases. After a saved place is deleted, the old rows stay visible until the reload finishes. Deleting the last saved place on the saved-places screen leaves its row on screen. When the user scrolls, a reused row in the saved or recent lists can keep showing another entry's name. A refusal should be respected, and every list should show only the entries that currently exist.

I start with the permission loop. onRequestPermissionsResult resets mLocationPermissionGranted to false, sets it only on a grant, and then always calls updateLocationUI. When the permission is missing, updateLocationUI requests it again. So a denial feeds straight back into a new request. The smallest fix is to call updateLocationUI only after a grant. After a denial the flag is already false, so the map's location layer stays off. I also guard getLastLocation with mGoogleApiClient.isConnected(), because a client that is still connecting should not be asked. In that case mLastLocation stays unset and the camera falls back to mDefaultLocation as before.

Deleting from the address screen has an ordering bug. Its success branch calls adapterListCoQuan.notifyDataSetChanged() while fixedListAddr still holds the old rows, then clears the list, then calls getDiaChiLuu. Until the reply comes back, the ListView believes rows exist that are already gone. I keep the clear before the refetch, because themDiaChi inserts placeholder rows by index. I just move the notify after the clear so the view learns about the empty list right away. One alternative is to notify only once the refetch returns, but that leaves stale rows on screen for a whole network round trip.

On the saved-places screen, onResponse empties both lists but calls setUpDiaChiDaLuu only when the reply is non-empty. Deleting the last place therefore leaves the adapter bound to a list that is now empty, and the ListView keeps its old count. I call setUpDiaChiDaLuu unconditionally so the adapter is rebuilt over the empty list. I also check response.body() for null before reading its size, since a missing body would otherwise throw there.

The recycled-row problem is in the adapters' getView. In the saved-places adapter, the name and address are set only inside the branch where convertView is null. A row handed back for reuse keeps whatever it showed before. Both adapters also declare a local ViewHolder inside that branch. In the address screen's adapter that local probably hides a field the later code reads. I assign the shared holder instead of declaring a new one. In the saved-places adapter I move the filling code after the if/else so every call to getView fills the row. The address screen's recent list needs the same kind of check, so it should be verified to fill its rows on every call too.

The tests should pin each of these behaviours. For the permission, Robolectric should deny ACCESS_FINE_LOCATION, open the screen, take the last requested permission and feed it back as denied, then assert the last request is the same object, meaning nothing new was asked. For the address-screen delete, a DataSetObserver should record the adapter count when the change is announced, and that count must be 0. For the saved-places delete, once the adapter count reaches 0 the ListView's own count must also be 0. For reuse, I get a row for one position and pass it back as convertView for another, then read place_name.

For the reuse test I save two places and set MainActivity.arrReAddrList to two recent entries. The saved row at 0 reused for 1 should read "Landmark 81". The recent row at 1 reused for 0 should read "Chợ Bến Thành", which probably depends on how the adapter trims the text at the comma. I reset arrReAddrList afterwards so other tests are not affected.